The RC filter test class checks the low-pass and high-pass calculators, but each screen has its own full copy of the resistance test and of the capacitance/cut-off test. The two screens use the same formulas, so the copies are the same line for line except for the tile id and the expected title. One copy also has explanatory comments that the other lacks. I want these shared checks written once and run against both screens, so the two calculators stay tested the same way. The per-screen input-prompt tests stay as they are, and coverage must not shrink.

Right now RcFilterTest has lowPassSolvesResistance and highPassSolvesResistance. Each opens its own tile and checks the title in R.id.text. Each then sets MICRO, KILO, BASE, solves "1","1" and expects 1/(2π·1e-3). It switches spinner_3 to KILO, checks the rescaled result, and calls assertSavesAndShares and assertNavigates. The capacitance/cut-off pair is duplicated the same way. It clicks inductance33, checks "Capacitance :", solves in nF and expects 1e9/(2π·1e6). It clicks frequency33, checks "Cut.off Frequency :" and expects 1/(2π√(1e-3)). It clicks capacitance33 and checks the resistance value again. Only the low-pass copies carry the comments that explain the numbers.

The cause is plain copy-paste. The two screens share their formulas, so the tests grew as two copies. The risk is that they drift: a fix or a new assertion lands in one copy and not the other. The missing comments on the high-pass side already show this happening.

I'll pull each body into a private static helper on the test class. assertSolvesResistance takes the tile id and the expected title, and assertSolvesCapacitanceAndCutOff takes just the tile. The four @Test methods then become one-line calls. I thought about making this a JUnit parameterized test over the two tiles. But the class runs on RobolectricTestRunner, and switching runners, or mixing in the per-screen input tests, which are not symmetric, adds more trouble than it saves. The sibling RL and RLC test classes are getting the same helper shape, so matching that keeps the suite consistent. Leaving the helpers inside this class, instead of in Screens, fits that too, because the expected values are specific to the RC formulas. Only the action-bar check is general enough to go into Screens, as the Sallen-Key test's use of assertActionBarShowsUpAndOpensHistory suggests.

One edge case is the title. It differs per screen ("RC Low Pass Filter Calculation" and "RC High Pass Filter Calculation"), so it has to be a parameter and cannot be hard-coded. The a1 labels, "Capacitance :" and "Cut.off Frequency :", are the same on both screens, so they can stay inside the helper. I'll keep the helper comments and reword the cut-off note to say "the screens' formula", since it now covers both. The note records that the screens compute f = 1/(2π√(RC)), and the expected value is built from that formula. The input-prompt tests differ by screen in which field gets typed into and which one is asked for. I won't fold those into a helper. highPassAsksForInput just moves up next to the other high-pass tests. Whatever the low-pass input test does is not touched.

Nothing outside this class needs to change for the RC part. The helpers use only things the tests already call: open, text, units, unit, solve, result, click, assertNear, assertSavesAndShares and assertNavigates. I'll update the class Javadoc to say the two calculators share their formulas, which explains why they share helpers.

What the tests should pin down stays exactly the same. Both tiles must give the same resistance, capacitance and cut-off values for the same inputs. spinner_3 must rescale the resistance result. Save/share and navigation must work on each screen. Each screen must show its own title. The test method names stay the same, so reports and filters keep working, and each screen still gets its own separate failure.